The DataCondenser class casts array lengths to int in several places where the length is already an int. The redundant casts clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing behaviour, as part of a wider warning cleanup.

In DataCondenser, the methods that build ComponentOverview, UserOverview and RequestOverview arrays each compute nrOfRequests as "(int) arr.length". Java's array length is already an int, so the cast does nothing. Static analysis reports it as an unnecessary cast. The fix is simply to assign the length directly. The null checks stay as they are: the component and user paths also check for zero length, and the request path checks only for null. The resulting arrays and the loops that fill them stay the same.

I'm not restructuring these methods or switching to Arrays.copyOf. That would change more than this warning needs and could subtly change the array's runtime type. Other files are being cleaned up in the same sweep, so I'll check them for similar redundant casts. No new test is needed because behaviour is identical. The existing tests for empty, null and populated inputs should still pass unchanged.